The request and response types for the Topics API handlers are called AdRequest2 and AdResponse. These names are vague, and the "2" suffix means nothing, so readers can't tell that they carry a Topics call. Rename them to say what they are, TopicsRequest and TopicsResponse. Behaviour stays the same.

Today DataSource.handleRequest takes an AdRequest2, builds a GetTopicsRequest from its adsSdkName, and sets the observation flag only when VersionInfo.current.apiLevel() is at least 5. It then calls topicsManager.getTopics. On success it resumes the continuation with a new AdResponse that wraps response.getTopics(). Both types are plain holders for a Topics call, so their names hide their purpose. I'm renaming the classes to TopicsRequest and TopicsResponse rather than adding aliases or wrappers, because they are small final data classes and a clean rename keeps one name per concept.

The abstract signature in RequestHandler, its doc comments, and the override and Javadoc here all have to change together, or the override won't compile. Any other subclasses or callers that build these objects probably need the same update, and I still need to look for them. Fields, constructors and the API-level-5 branch stay the same. A test should check that a successful getTopics result reaches the continuation as a TopicsResponse whose topics list matches.